In the plug collection submit response handler, a local flag is named `showError`, but it actually records whether the screen was opened from the "from_me" source. It is passed to both the success and error dialogs, so the name misleads readers. Rename it to say what it means, with no change in behaviour.

In `onResponse`, the boolean is computed as `fromSource != null && fromSource.equals("from_me")`. It is then passed to `DialogHelper.showSubmitSuccess` on success and to `DialogHelper.showSubmitError` when the code is 601. The name `showError` suggests it decides whether an error appears, yet it reaches the success dialog too. What it really carries is where the user came from. A reader could easily think the success dialog somehow shows an error, or wire the flag wrongly later. Naming it `isFromMe` states the fact and leaves each dialog to decide what to do with it.

This is a pure local rename. The condition and both call sites keep the same value and argument order. The parameter names inside `DialogHelper` probably deserve a look for the same confusion, but that is separate. Nothing else in this method changes, so no new test is needed. Existing behaviour for the "from_me" versus other sources should stay identical in both dialogs.